The JSON request-body helpers call okhttp3.MediaType.d(...), which is not part of OkHttp's public API, so the code probably fails to build or behaves unpredictably. These helpers should build their JSON bodies through OkHttp's documented calls, so that every JSON request works against the real library.

Today fromMap serializes the map with JSON.toJSONString, and fromJsonObject uses jsonObject.toString(). Both then pass the string to RequestBody.create with a media type from MediaType.d("application/json; charset=utf-8"). The name d is unclear and is not how OkHttp documents getting a MediaType from a string. The documented call is MediaType.parse, which takes the same string and gives the same content type. The upload presenters have the same issue with MediaType.d and MultipartBody.e, and they need MediaType.parse and MultipartBody.FORM. I am fixing all of them together. Anything else that still uses those short names needs a look too.

I am not moving to the newer extension-style create overloads. That would mean a larger OkHttp API change. Switching to parse changes only the name. parse can return null for a malformed type, but this string is constant and well formed. A test should check that both helpers produce a body whose contentType is application/json with charset utf-8. It should also check that the body contents equal the serialized JSON.